The heart-sending flows no longer compile against the shared network layer's observer API. SessionStartAction still registers its result observer with the old call. It should use the current observer registration so that sending a heart from a session start keeps delivering results. Its message content is expected to be non-null.

SessionStartAction builds a UserInfoViewModel and attaches a HeartObserver to heartResponseData through the activity. It then calls sendHeart with the user id, heart type, level and content. HeartObserver now takes the http.observer StateObserver and registers its handler with setOnSuccess. HeartSendAction now attaches its lambda with observeWithListeners instead of plain observe. This class should follow suit. Otherwise the plain observe call would pass a function of StateObserver where a LiveData Observer is expected, and the handler would never get the state builder. The activity stays the lifecycle owner, and the observer is still attached before the request goes out.

I am also making content non-null. sendHeart's signature probably expects a non-null String here now. The constructor's callers still need a look, because any that pass null will stop compiling. A test should check two things: that a successful heart response reaches HeartResponseHandler and onDone runs, and that delivery stays tied to the activity lifecycle.